In SpinControlBeanInfo, and in the other bean and component info classes like it, the image and descriptor getters build a local variable only to return it on the next line. This is noise that linters flag. The getters should return the value directly, with no change in behaviour.

In SpinControlBeanInfo, getBeanDescriptor builds a BeanDescriptor from beanClass and customizerClass. It stores that in a local and returns the local. getIcon does the same for each of its two colour branches, ICON_COLOR_16x16 and ICON_COLOR_32x32: it calls loadImage, keeps the result in img, then returns img. Any other icon kind falls through to null. The temporaries hold no state and are never checked, so they only add lines. The same pattern appears in the other info classes' getSmallImage, getMediumImage and getLargeImage, and I'm cleaning those up together for consistency.

I'm returning the expression directly instead of, say, caching the images in fields. Caching would change when loadImage runs and how often, and this is meant to be a pure tidy-up. The file names, the branch conditions and the null fallback all stay the same. A test should confirm that the two colour kinds still load their named GIFs, that other kinds still get null, and that the descriptor still reports the same bean and customizer classes.